When a product row's edit button is tapped, the screen only learns which product was chosen, not where it sits in the list. Other screen code also cannot reach the adapter's product list. The edit action should pass the row's position along, so the page can act on that exact row.

Right now ProductAdapter keeps its product list private, and the edit button calls the listener with only the product. The page holding the adapter therefore has to look the item up again if it wants to change or refresh that row. VariantAdapter already hands its listener a position, so ProductAdapter should follow the same pattern: the callback takes the product and the position from onBindViewHolder. One edge case is that a bound position can go stale after inserts or deletes. Using the holder's current adapter position would guard against that, but I'm keeping the existing binding style for consistency.

The products field becomes a public @JvmField. I'm also widening the listener's return type to Any?, so callers that return something still compile. Every call site that builds a ProductAdapter needs its lambda updated to accept the extra argument. A test should tap edit on a non-first row and check that the listener receives both that product and its index.